Many fragments and view models start their event and navigation coroutines through a helper with an unclear name, `setRootViewData.RemoteActionCompatParcelizer(viewModel)`. Nothing at the call site says that this is the view model's own coroutine scope. Readers can't tell whether the launched work is tied to the view model's lifetime, and reviewing the biometric toggle, menu clicks, sticky header and login dismissal flows is harder than it should be. These launches should use the standard AndroidX lifecycle `viewModelScope` accessor everywhere. The coroutines should keep the same lifetime and behaviour as today.

Every user action in the Matmid menu follows the same pattern. The fragment or view model builds an event or a navigation object, such as `DisableBiometric`, `NavigateToMyCard`, `ToLogin(CHANGE_PASSWORD)` or `ToTimelineItem(bundle)`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a `SendEvent` or `SendNavigation` block. The scope it launches into comes from `setRootViewData.RemoteActionCompatParcelizer(model)`. That call takes a view model and returns a `CoroutineScope`, as the `CoroutineScope scope = ...` line in the change-password handler shows. So it is probably the view model's own scope, but the name hides that completely.

Because of that, the reader has to guess the lifetime of every launched job. Navigation emitted on `MainActivitySharedViewModel` should survive until that shared model is cleared. Menu events on `MatmidMenuFragmentViewModel` should die with that model. Writing `ViewModelKt.getViewModelScope(model)` states this directly, and it is the accessor the lifecycle library already provides. I could rename the helper or wrap it in a local method. That would only leave a second name for the same concept. Calling the library function removes the indirection instead of hiding it.

Before swapping, I need to check what the helper actually returns. If it builds its scope differently from the library, the jobs could run on a different dispatcher or be cancelled at a different time. That could be a different dispatcher than `Dispatchers.Main.immediate`, or a job that is not a `SupervisorJob`, or one that is not cancelled when the model is cleared. The library caches one scope per view model and cancels it on clear. If the helper keeps its own cached scope under a different key, a model could end up with two scopes while only some call sites are migrated. So I want every caller to move together. Besides the menu fragment, that means the header scroll listener, `TempPasswordFragment`, `MenuFragmentViewModel.setState`, and the two registration dismiss handlers. Other files probably use the helper too and need the same treatment.

Nothing else in these call sites should move. The launch arguments, the event objects and the branch conditions stay as they are. In the biometric toggle, `getPropType.ServiceStartNotAllowedException` gates availability and `RemoteActionCompatParcelizer` picks disable or enable. Ordering matters in two places. In `TempPasswordFragment`, `DismissLoading` is launched before `SaveDataBundle`. In the change-password handler, `linkTitle` must still be set after the navigation launch and before tracking. Both are separate launches on the same scope with default start, so they dispatch in the same order as long as the scope's dispatcher is unchanged.

With the swap done, the `o.setRootViewData` import goes away in each touched file, replaced by `androidx.lifecycle.ViewModelKt`. I still need to check whether any caller of the helper remains in the project. If none does, the helper can be deleted later, which is a separate decision. The project must already depend on the lifecycle artifact that provides `ViewModelKt`. That is worth confirming in the build setup for each module.

A test should check that the scope these handlers launch into is the view model's `viewModelScope`. Repeated calls should return the same instance, and clearing the model should cancel pending sends. It should also check that clicking the menu items still delivers the expected event or navigation object. For the biometric flow, it should cover all three outcomes: disable when enabled, enable when available but off, and unavailable otherwise. For `TempPasswordFragment`, it should confirm that `DismissLoading` still arrives before `SaveDataBundle`.